In the launcher's scripted steps, typing into a field with a trailing \n does not behave like pressing Enter. When the field declares an IME action in its imeOptions, the step fires that action instead of sending the Enter key. So a script cannot press Enter on such a field, and it cannot fire the keyboard's action key on its own without typing. Scripts need both as separate steps: ID=TEXT\n should always type and then press Enter, and some way is needed to press a field's keyboard action key by itself. The field-typing step should also accept values that contain a colon, as long as no colon appears before the '='.

Today `step` treats anything containing '=' as a typing step, except steps starting with "push:". When the text ends in \n, it masks the field's imeOptions with IME_MASK_ACTION. If that action is above IME_ACTION_NONE it calls onEditorAction. Only otherwise does it send KEYCODE_ENTER. These are two different user gestures folded into one, chosen by the field's configuration rather than by the script. A script can't choose Enter on a search field, and it can't trigger the action key without retyping text. The '=' check is also fragile. Any future prefixed step with an '=' in its argument, such as a notify: text, would be taken for typing. Excluding only push: does not scale.

I'll make \n always send Enter through `key`. I'll add a separate `action:ID` step that looks up the field with `find` and calls onEditorAction with its masked action. When the field declares none, it falls back to IME_ACTION_DONE, since a real keyboard still shows some action key. For the typing test, I'll require that '=' is not at position 0 and that no ':' appears before it. That way prefixed steps like push:, notify: and action: fall through to their own branches, while a typed value after the '=' can still contain colons. The javadoc listing the step syntax has to describe both.

Tests should pin down several cases. ID=TEXT\n on a field with imeOptions actionSearch delivers an Enter key event and not the editor action. action:ID calls the declared action, and calls DONE when none is set. A notify: step whose text contains '=' is no longer treated as typing.